Attendance sync has two problems with face pictures. Compressing a face picture before upload runs on the main thread, so the kiosk can freeze while a page is being built. And when a page cannot be built, for example because a log's face picture file is gone, the sync pass stalls or breaks instead of carrying on. Compression should happen off the main thread. A page that cannot be built should fail the way a lost request does: its logs stay stored, the usual connectivity-lost message appears, and the remaining pages still upload.

In `MainViewModel.syncAttendance` the multipart body is built inside a plain `viewModelScope.launch`, which runs on the main dispatcher. For each log with a face picture it calls `Compressor.compress(globalContext, File(...), async { })`. That third argument is the coroutine context the compressor switches to. Handing it a freshly started `async` job adds no dispatcher, so the compression work stays on the main thread. Dropping that argument lets the compressor use its own default context, which probably moves the work off the main thread. Changing the outer launch's dispatcher would also move it, but the callback code after the request probably expects the main thread, so I'd rather not do that.

The second problem is failure. A missing face file, or any of the `!!` on mode, date, time or the device log id, throws inside the launch. Nothing catches it, so it probably crashes the app, and the `RetrofitCallback` never hears back. The pass depends on that callback to move to the next page, so it stalls. I'll attach a `CoroutineExceptionHandler` to the launch that calls `onFailure` with the exception's message, then `onEverytime`. That way a page that cannot be built looks exactly like a lost request to the caller. I prefer this to wrapping each field in try/catch, because it covers every way the build can throw. I also need to update the comment about `!!` to say the page, not the sync, goes unsent.

The tests should pin both rules down. For threading, I'll wrap `MAccessKioskApplication.appContext` in a `ContextWrapper` that records which threads call `getCacheDir`, since the compressor probably writes there. Then I assert the set is non-empty, that it excludes the main looper's thread, and that both logs reach the server. For failure, I'll store 27 logs and give log 0 a nonexistent picture so the first page of 25 cannot be built. The expected outcome is that only log-25 and log-26 reach the server, log-0 through log-24 stay local, and the latest toast is `connectivityLost`.